The main navigation screen no longer builds against the project's current support library, Firebase and in-house helper APIs. It calls fragment, drawer and toggle methods under short, unclear names. Its HTTP calls and logout use names the project's helpers no longer recognise. Separately, tapping a "new orders" or "underbid" notification opens the wrong drawer entry. The screen should compile again and keep its current behaviour: drawer open and close, fragment switching with back stack, FCM token sync, partner info loading and logout. Both notification types should land on their matching menu items.

Today this activity talks to the support library through names I can't read meaning into. The fragment manager is typed as `r` and obtained with `f()`. Transactions are `t` built with `a()`, then `b(...)`, `a(null)` and `a()`. The drawer toggle is `android.support.v4.app.a`, with overrides `a(View)` and `b(View)`. The DrawerLayout calls are `i`, `j`, `h` and `b()`. None of these match the API the rest of the project now compiles against. The sibling screens are moving to `getSupportFragmentManager`, `beginTransaction`, `setArguments` and `commit`, so this file has to follow or the build stays broken.

I map each call by what the surrounding code clearly intends. `selectItem` sets arguments on the chosen fragment, replaces the contents of `frame_container`, pushes onto the back stack and commits. So the transaction becomes `setArguments`, `replace`, `addToBackStack(null)` and `commit`. After a selection, or a re-selection of the current item, the drawer is dismissed, which is `closeDrawer(drawerList)`. The drawer button toggles by asking `isDrawerOpen` and then calling `closeDrawers` or `openDrawer`. The toggle's two overrides set the title to the app name or to `navTitles[selectedPosition]`, so they are `onDrawerOpened` and `onDrawerClosed`. `onPostCreate` must call `syncState`, and `onOptionsItemSelected` delegates to the toggle's method of the same name. In `onBackPressed`, finishing when the back stack holds exactly one entry is `getBackStackEntryCount() == 1`. That keeps the rule that backing out of the first fragment closes the activity rather than leaving an empty container.

The non-library calls have drifted too. The other callers already use `HttpTask.HttpMethod` and are moving to `AppConfig.BASE_URL`, and this file still says `baseUrl` and `RequestMethod`. I align the FCM token update and the partner-info request with those names, and the URLs, request codes 100 and 0 and GET method stay as they are. The Firebase token comes from `FirebaseInstanceId.getInstance().getToken()`, matching the login screen. Logout now goes through `AppUtils.clearSession`. I should confirm that it clears the same stored state the old call did, because the flow right after it restarts at the splash screen.

I could try to keep the opaque names working through a compatibility layer. That only hides the mismatch, and every other screen is converging on the readable API. A straight rename to the real methods is the smaller and clearer fix.

The notification routing is a real behaviour fix, not just a rename. The `type` extra `neworders` currently selects position 2 and `underbid` selects position 4. Against the current menu these should be 4 and 6. I need to check these indices against the order of `navTitles` and the `selectItem` switch, since a hardcoded position silently breaks when menu entries move. The remaining branches stay as they are: no `menuitem` extra falls back to `selectItem(0)`. Because `selectedPosition` starts at -1, the first selection always goes through the else branch and builds a fragment. `onDrawerClosed` indexes `navTitles[selectedPosition]`, so that first selection has to happen before any drawer close.

A test should check that each notification extra opens the matching fragment and checks its list row. It should check that re-selecting the current item only closes the drawer. It should check that back from the first fragment finishes the activity while back from a later one pops the stack. The drawer button should open and close the drawer. Logout should leave no stored session before the splash screen starts.